Business addresses shown in the lists, map popups and detail blocks run the city name straight into the postcode with no space between them. The result looks like one garbled word and is hard to read. Every screen that shows an address should put a space between the city and the postcode.

In MapAdapter, tvPdAddress is built from addr, road, subdistrictname, districtname and cityname. Each part goes through setTextEmptyAddDashNull and the parts are joined by single spaces. The one exception is model.postcode, which is placed right after the city with nothing between them. The comment above that line even describes the join as intended. That is why users see the city and postcode glued together. I will insert a single space before the postcode and trim the comment so it no longer claims the two are joined. I am keeping the template string as it is rather than moving to a list-and-join helper, because the same inline pattern repeats in many places.

The same pattern appears in RecentBusinessAdapter, CustomInfoWindowAdapter, ProductListAdapter, MapActivity, BusinessCateListAdapter, PopularListAdapter and ProductCateListAdapter, so each one gets the same single space. A few of them have comments that describe the glued form, and those need updating. Any other address builders probably need checking too. A null postcode will now show as a space followed by "null", the same as it did before but with the space. A test should build an address with a known city and postcode and assert that exactly one space separates them.